UI code reaches the current player's profile in several inconsistent ways. Some places go through the game session's instance or client, some through a nested app holder, and the accessor is called getPlayer. The UI should reach the signed-in user's data through a single accessor named for the user, so there is one path to maintain. EnumParser should be imported from its current home in the collection utilities.

Today the collections screen decides two things from the profile it gets through SupportUtils.game.getPlayer(). The first is whether a portrait is the one selected in the loadout, which gets the highlight border. The second is whether an item's name label is white or gray, depending on whether the owned count is above zero. Other widgets fetch the same profile through GameSession.instance, GameSession.client, or GameApp.SupportUtils. I am moving every UI call site to SupportUtils.game.getUser() instead of leaving getPlayer in place beside a new name. Keeping a second name for the same object would bring back exactly the inconsistency this work removes. The import of EnumParser also moves to com.prirevik.common.collect, since that is where the class should now come from.

The behaviour must not change. The selectedPortrait comparison stays a reference equality check, and the color choice still hinges on getItemCount(item) > 0. The enchant dialog, the skill-point listeners, the item-use panel and the shard progress table need the same rename and import cleanup. The other files that still call getPlayer or import the old EnumParser path need a look as well. A compile of the whole project is the main check. A UI test could pin down that an owned item gets a white label and an unowned one gets a gray label, and that the selected portrait still shows its highlight.